The preview-order delivery code uses method names that do not match what the methods do, which makes the delivery selection flow hard to read and easy to misuse. For example, `isPresell()` actually checks whether a USER_TRANSPORT option exists, `getTimeText()` returns the deliver type, `getAddress()` returns the third-party express code, and `getRemark()` returns the express name. Rename the delivery data source contract and its implementations and callers so every accessor says what it returns. Behaviour must stay exactly the same: the same options shown, the same validation messages and the same request parameters sent.

Right now `PreviewOrderInfo` implements `PreviewDeliveryDataSource`, whose methods look like they were named for some other feature. `isNowAvailable()` returns `getTypeCode() == 1`. `isPresell()`, `isSelfDelivery()` and `isEnabled()` each test for a delivery option: USER_TRANSPORT, THRID_TRANSPORT and STORE_TRANSPORT respectively. `parseTime(String)` looks up an option and returns its `startFetchAndReserveTime`, or the current time if there is none. `getTitle()` returns the STORE_TRANSPORT `deliveriesTimes`. `isDeliverable()` returns the `appointment` flag. `setDeliveryDate` and `getTimeText` write and read `deliverType`. `getDeliveryDateText()` returns the USER_TRANSPORT `fetchAddress`. `getStartTime()` returns `selectedFetchTime`. `getAddress()` returns the third-express code and `getRemark()` returns the third-express name.

None of this is a logic bug. The problem is that readers of `validate()`, `getDeliveryDate()` and the request builder have to translate every call in their heads. "getAddress is empty" turns out to mean "no third-party logistics picked". That invites mistakes, for example someone passing a real address or a date string where a deliver type is expected. So I'll rename each method after the value it actually produces: `hasUserTransport`, `hasThirdTransport`, `hasStoreTransport`, `isFlagshipOrder`, `getStartFetchAndReserveTime(deliverType)`, `getNowDeliveryTimeText`, `isDeliverNow`, `setDeliverType`/`getDeliverType`, `getFetchAddress`, `getSelectedFetchTime`, `getThirdExpressCode` and `getThirdExpressName`. The name `isFlagshipOrder` for type code 1 is my reading of what that code means. I should check it against wherever type codes are defined.

I could add correctly named methods and deprecate the old ones. But the interface has a small, closed set of implementers and callers inside the app, so keeping aliases would only keep the confusion alive. A straight rename across the interface, `PreviewOrderInfo`, the `PromotionDeliveryItem` subclass, `PreviewDeliveryViewHolder` and `PreviewDeliveryFragment` is cleaner. Parameter names get fixed as well: `setDeliveryDate(String deliveryDate)` becomes `setDeliverType(String deliverType)` with an explicit `this.deliverType` assignment, and `parseTime(timeText)` takes `deliverType`.

Bodies must not change. `getDeliveryDate()` still returns the STORE_TRANSPORT delivery-time text when `appointment` is true, and falls back to reserve-time formatting otherwise. `validate()` keeps its messages ("请选择自提地点", "请选择自提时间", "请选择配送时间", "请选择第三方配送物流") and its branching on the deliver type string. The request map keeps the same keys: deliverType, selectedFetchTime, isAppointment, reserveTime, reserveTimeRight, deliveriesTime and expressCode. The odd inversion, where `isAppointment` is sent as `!appointment` and `isDeliverNow()` returns `appointment`, is existing behaviour. The new name describes it and I leave the values alone. The misspelled "THRID_TRANSPORT" literal also stays, since it probably matches the server contract.

Other implementers or callers elsewhere in the project still need a search. Any reference to the old names will fail to compile, which helps, but reflection or data-binding layouts that reference these getters by name would not. I should also check whether `getDeliveryDate` and `hasSelfPickupNow`, which keep their names, still fit.

A test should pin down the visible behaviour so the rename provably changes nothing:
- Build a `PreviewOrderInfo` with each combination of delivery options and assert the `has*Transport` results.
- Assert that `getStartFetchAndReserveTime` returns the option's time when the option is present, and roughly the current time when it is absent.
- Assert that `validate()` gives the same message for each deliver type and missing field.
- Assert that the generated delivery parameter map, in both `PreviewOrderInfo` and `PromotionDeliveryItem`, has the same keys and values as before for store, user and third-party transport.